On the basketball match list, tapping a top tab does its selection work twice: it sets the selected state, publishes filter state and reports, then the page change repeats all of it. Also, the note shown on the instant list page can show stale text when switching to that page. Each tab switch should do this work once, and the note should be up to date.

Right now onTabSelected sets tabIndex, calls selectTab, sets matchTopTabPages.currentItem and then publishes the filter state and reports. The comment on it says plainly that when the pager really moves, onPageSelected repeats the selection, publish and report for the same index. So every tab tap that changes the page fires FilterStateEvent and the report twice. The fix is for onTabSelected to change currentItem and return when the index differs, leaving the work to onPageSelected. Only a reselect of the current tab, where the pager won't fire, still does the work directly. I keep onPageSelected as the single owner and don't strip it down, because swipes go through it too.

In the page-change branch for BasketInstantListFragment, showNoteLayout(true) shows the note but the text is not refreshed, so I also call refreshNoteText() there. A test should check one publish per tab tap that changes the page, one on a reselect, and fresh note text on the instant page.